The blood-donation tests keep their shared helpers in the wrong places. Checks that are not about blood at all, such as finding which activity a tap just started or signing in a user whose number is already verified by OTP, sit in the blood-only helper class, so other test packages cannot reuse them. Meanwhile the toast check and the "my own requests and offers" backend lookup are copied into two separate test classes. Generic helpers should be shareable project-wide, blood helpers should live once, and test behaviour should not change.

BloodScreens is the package-private helper for the blood tests. Right now it also holds verifiedUser, which signs a user in and walks the backend's sendBookingOTP/verifyBookingOTP flow, and a started helper that BloodDonationActivityTest and the others use to pick up the intent a click launched. Neither has anything to do with blood, and because BloodScreens is package-private, tests in other packages cannot reach them. The other direction is also untidy: RequestBloodActivityTest and DonateBloodActivityTest each keep an identical private assertToast and mine.

I'll move the generic pieces to Robo in the testing package, which already offers signedInUser, app and waitUntil, so they sit next to those. assertToast and mine stay blood-specific and go into BloodScreens once. The two form tests then import them statically and lose their own copies. BloodScreens gains imports for JsonArray, ShadowToast and assertEquals, and Predicate probably goes unused. Leaving the duplicates alone or making BloodScreens public would both be worse, since the first keeps the copies and the second exposes blood details to unrelated packages.

In this test class the change is only at the call sites. Every BloodScreens.started for RequestBloodActivity and DonateBloodActivity becomes Robo.started, with the extras checks on BLOOD_DONATE_ID and BLOOD_REQUEST_ID left as they are. MyBloodRequestActivityTest needs the same swap. The moved started has to keep its present behaviour exactly, so the existing assertions in each test class act as the check. Any other callers across the project still need a look.